Different screens build their navigation arguments with different home-grown pair classes. The user-info screen uses one, and the delete-account and login observers use others. Having several interchangeable two-value holders is confusing. It also risks type mismatches wherever these arrays are handed to the shared bundle and map helpers. I want every caller to use the standard Kotlin `Pair`. The OTP screen must receive exactly the same arguments as today: the same keys, the same values, and the same nulls when the server returns no result.

When the OTP request succeeds with code 0, `UserInfoObserver` builds a five-element array of `app.pairs.Pair2`. It holds `PHONE_NUMBER` from preferences, `CONFIRMATION_NO`, `EXPIRES_IN` and `OTP_RETRY_AFTER_TIME` from the `OtpResponse` (each null when the result is null), and `DESTINATION` set to "FROM_UPDATE_PASSWORD". It passes the array to `androidx.activity.j_2.c` to get a `Bundle` and navigates to `action_to_otpFragment`. The sibling observers do the same with other holder types: `tuples.Pair2`, `pairs.Pair2` and a class named `fk.h_2`, whose meaning is unclear. That is the real problem. There are several equivalent pair types, and the bundle helper and `MapUtils.hashMapOf` probably expect one concrete type. Each mismatch is a compile error or a cast waiting to happen.

I could keep `Pair2` and add adapters, but that keeps the duplication I want gone. Switching callers to `kotlin.Pair` means every site speaks the type the Kotlin-side helpers most likely already use. I still need to confirm that `j_2.c` and `hashMapOf` take `kotlin.Pair` after this, because every converted caller depends on it. In this file the change is mechanical: swap the import and the array and constructor types. I keep the `pair2Arr` name to avoid churn even though it now reads oddly. The array stays raw because Java cannot create generic arrays. Nullable components are fine for `kotlin.Pair`, so the null confirmation number, expiry and retry time still flow through unchanged.

The same swap has to happen in `DescriptionDeleteAccountObserver`, `LoginEventObserver`, `LoginFragmentObserver` and the remaining callers. Once they are converted, I should check whether any `Pair2` class is still referenced before deleting it. A test should capture the bundle sent to the OTP fragment and pin down several things: all five keys are present, the `DESTINATION` value is correct, `PHONE_NUMBER` comes from preferences, the three OTP fields are null when `getResult()` is null, and the navigation target is unchanged.